When a plan recap card's view holder is recycled and bound to a new model, an image load started for the earlier card can still finish and write into the row's image view. Scrolling quickly can then show the wrong plan image. Each bind should only ever display its own card's image.

Today `bind` in PlanRecapCardViewHolder calls `GlobalScope.launch(Dispatchers.Main)` and throws away the returned coroutine. Inside it, `imageLoader.loadResource` writes `planRecapCard.planImage` into `binding.listItemImage`. Because the holder is reused, a load from a previous bind can still be running when the holder is rebound. Whichever load finishes last wins, so a stale image can overwrite the current one. Nothing ties the launched work to the current binding.

The smallest fix is to keep the launched `Job` in a field on the holder. At the top of `bind`, right after `super.bind`, I cancel that job and clear it, before the early return for non-PlanRecap models. That way a holder rebound to a different model type also drops its pending load. I assign the new launch back to the field. Moving off GlobalScope to a lifecycle scope would be a bigger change than this needs.

Cancellation only helps if `loadResource` is cancellable, which I should check. A test should rebind a holder while a load is pending and assert that only the latest image lands.